The star files written by `CheNivelEstrela` (`i.off`, one per half-edge or per vertex) are sometimes corrupt. When a star has ten or more vertices, the final vertex/face count line is longer than the placeholder written first, so it overwrites the start of the vertex data. Separately, if an older and longer `i.off` already exists, its leftover tail stays at the end of the new file. Every star file should hold a valid OFF header and exactly the star's contents, whatever the counts and whatever was on disk before. Downstream readers depend on these files.

All three writers in `CheNivelEstrela` follow the same pattern: the per-half-edge one, the per-vertex one that starts from `getMae()`, and the branch that runs without mae. Each opens `""+i+".off"` with a `RandomAccessFile` in "rw" mode. It writes "OFF", then the placeholder "V C 0", then a blank line, and then streams the vertices and faces. Once `tamV` and `tamC` are known, it writes "OFF" again, followed by `tamV+" "+tamC+" 0"` and the line separators. That header rewrite is meant to land on the bytes of the original header, probably by seeking back to the start; I still need to check exactly where the write position is at that point.

There are two separate defects. First, "V C 0" is five characters, but the real line is five characters only when both counts are single digits. With ten vertices the count line becomes "10 C 0"-sized or longer, so the separator and blank line shift right and overwrite the first bytes of the vertex block. Second, "rw" mode does not truncate. If a previous run left a longer `0.off`, everything past the new end of data remains in the file and appears as junk faces.

For truncation, I'll call `saida.setLength(0)` right after opening, in all three places. For the header, I'll give the count line a fixed width both times by left-justifying it in 23 characters with `String.format("%-23s", ...)`. That width fits two non-negative ints of up to 10 digits each, the two separating spaces, and the trailing "0", so the final line is never longer than the placeholder. Both writes then occupy the same byte range, and the separators land in the same place. Another option is to count vertices and faces first, or to buffer the whole body in memory and write the header last. That would restructure three long loops. Fixed-width padding keeps the existing write-then-patch shape. The cost is trailing spaces on the count line, which whitespace-tokenising OFF readers should ignore. I should confirm that the project's own reader treats them that way too.

Both the placeholder and the final header must use the same format, otherwise the widths diverge again. The doc comment on the per-half-edge method should say that the header is blank-padded and rewritten at the same width.

Tests need to cover both failures. Before each writer runs, I'll leave a deliberately long `0.off` full of fake triangle lines. Then I'll check that every written file's faces match the triangles around its vertex, for the half-edge writer and for the vertex writer with and without `RetaMae`. I'll also add a mesh where some star reaches ten vertices: a bipyramid over an octagon, where each pole has eight neighbours, so its star file holds ten vertices. That mesh pushes `tamV` to two digits and would have broken the old five-character placeholder.